Several Robolectric tests wait for asynchronous answers with hand-rolled loops. Each loop idles the main looper, sleeps, and gives up after a fixed number of tries, and the bounds and sleeps differ from test to test. The push test in AccosstingControllerTest also re-pushes its message from inside the loop. These waits should behave the same everywhere, so that a failure reports what never happened instead of a confusing later assertion.

Right now the `await` helper in AccosstingControllerTest loops up to 1000 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, sleeps 10 ms, and stops early once the answer is set. The push test is messier. It loops up to 500 times with 20 ms sleeps. On every tenth iteration, if `manager.isConnected()`, it calls `backend.push` again. So the message can be sent more than once, and connecting and delivering are tangled in one loop. If the connection never comes up, the test only fails later, when `received.size()` does not match. MessageManagerTest has its own copy of this loop with a different order of sleep and idle. I'll route all of these waits through one shared `waitFor` that takes a condition, and keep the main-looper idling inside it. The tests then lose their `Looper` and `shadowOf` imports.

In the push test I'll split the flow into steps. First I wait for `manager::isConnected` and assert it with a "push connected" message. Then I push exactly once. Then I wait for `received` to be non-empty and assert that. A push that arrives before the socket is ready is no longer retried. That is fine, because we only push after the connection is confirmed. `waitFor` probably needs to return a boolean so the call sites can assert on it. Its timeout also needs a look, to make sure it is roughly as generous as the old loops. The checks that exactly one headline arrives with content "hello" still pin down that there are no duplicate deliveries.